When a doodle drawn on a picture in the editor is confirmed, the saved result is a screenshot of the on-screen editor view at view size, not the picture at its real resolution. The output loses resolution and may include view padding or background. Confirming graffiti should instead produce the original picture at its own pixel size, with the strokes scaled onto it.

Today BitmapGraffiti.save renders the whole root view with ImageUtils.view2Bitmap. The cached image under originalBitmapCacheKey is therefore a snapshot of the cover image plus stroke layer at the view's on-screen size. A large photo gets shrunk to whatever the layout gave it, and anything else in the root comes along too. The cause is that the result is taken from the view hierarchy rather than built from the bitmap.

I'll copy the held bitmap into a mutable ARGB_8888 bitmap, wrap it in a Canvas, and draw binding.customView into it. The drawing layer covers the picture on screen, so I scale the canvas by the ratio of bitmap width and height to customView's width and height. Strokes then land where the user drew them, at full resolution. One edge case: if customView hasn't been laid out, its width is zero and the scale breaks. I'm assuming save is only reached after layout. The bitmap!! assumes a picture is loaded. BitmapTextSticker and BitmapRotate have the same snapshot problem and need the same treatment. A test should check that the cached result has the source bitmap's dimensions and that stroke pixels appear in the scaled positions.